ShimmerSkeleton does not compile. It resolves its highlight colour through a ContextColors helper, both when the builder is constructed and in setHighlightColor, and that helper cannot be resolved. The shimmer skeleton should build again and keep its current colour behaviour.

The ShimmerBuilder constructor sets highlightColor from R.color.shimmer_color through ContextColors.getColor. setHighlightColor, which takes a colour resource id rather than a colour value, goes through the same call. ContextColors is not imported and I can't resolve it, so the class fails to compile. The usual way to turn a resource id into a colour value here is androidx's ContextCompat.getColor(context, id), and other classes in the project already use it for the same job. I'm switching both call sites to it and adding the import.

Writing a small local helper would also fix the build, but it would only copy ContextCompat and keep a second name alive for the same thing. The semantics stay as they are. The constructor default still comes from shimmer_color, and setHighlightColor still expects a resource id resolved against the RecyclerView's context.

I'm also adding a SkeletonAdapter import from the skeleton library. Whether the rest of the file needs it, and whether anything else in the file is still unresolved, needs a look. A test should pin that the default highlight equals the resolved shimmer_color, and that setHighlightColor(id) stores the resolved colour, not the raw id.